The share dialog class is still called ShareDialog2. That reads like a leftover from when a second version ran beside an older one. It should now carry the plain name ShareDialog everywhere it is referenced, so the code, comments and tests name it consistently and without confusion.

ShortenUrlTask holds a reference to the dialog, and its constructor takes one. In run() it writes the shortened URL back into dialog.content through the static shortenUrl on the dialog class. Both refer to ShareDialog2. Once the class itself becomes ShareDialog, this file no longer compiles unless the field type, constructor parameter and static call are renamed with it. Nothing about behaviour changes: the task still shortens content.getUrl() and stores the result. The comment that content and dialog.content are the same object for tasks from shortenIfNeeded stays true.

A rename is better than a subclass or alias, because those would keep the confusing "2" name alive. The other references need the same update: the constructor calls in ShareHelper, the comment pointing to loadPlatforms, the Javadoc in ShareContent, and the cast in ShareJobsTest. That existing test, which waits for the goo.gl URL, should still pass with only its cast renamed and is enough to pin down that shortening works the same way.